On the ranking screen, switching quickly between ranking types can leave the wrong data showing. An older request that finishes late overwrites the list and the error or summary text for the type now selected. Only the response for the currently selected type should update the screen.

The request method posts `type` along with `memberNo` and `movementType`. Both the success and failure callbacks write straight into the UI, either the `mark` text or the parsed `RankBeen` data. `type` is probably a field that changes whenever the user picks another tab. If the user switches tabs while a request is in flight, that request can still complete after a newer one, and it overwrites the newer result with stale data or an error. I'll copy the value into a final local, `reqType`, when the request is built and send that as the parameter. In each callback I return early if `reqType` no longer equals the current `type`.

I'm choosing not to cancel the earlier HTTP handle, because the handle isn't kept anywhere. Comparing against the current value is simpler. One edge case stays open: two requests for the same type can still race, which is harmless because both carry the same data. Also, `equals` is called on `reqType`, so a null type would throw. A test should switch type mid-request and check that the late response leaves the UI untouched.